When a TV episode's file name has a year in parentheses between two words of the show name, the parsed show name runs those words together. "Battlestar (2004) Galactica s02e03.mkv" lands in a folder named "BattlestarGalactica" instead of "Battlestar Galactica". Show names should keep their word boundaries so each series ends up in the right, readable folder.

In ParseMediaFileUseCase, the show-name cleanup strips the season/episode, NxM and season-only markers. It then removes a parenthesised four-digit year along with the whitespace on both sides by replacing it with an empty string. Runs of whitespace are collapsed only after that. When the year sits at the end of the name, this is harmless. When it sits between words, the spaces on both sides are swallowed and the neighbouring words fuse. The fix is to replace the year with a single space instead of nothing. The whitespace collapse and trim that follow already normalise any doubled or edge spaces, so a trailing or leading year still gives a clean name. That is simpler than adding a separate case for a mid-name year.

The existing test row "The Office (2005) s02e03.mkv" has the year just before the marker, so it never exposed the bug. I'll swap it for "Battlestar (2004) Galactica s02e03.mkv". The test should expect season 2, episode 3, no quality, and the destination "/lib/TV Shows/Battlestar Galactica/Season 02/…" with the original file name kept.